When loading alert details fails, the details screen shows a loading spinner that never goes away. The user has no sign that loading stopped. The spinner should hide once a load finishes, whether it succeeds or fails. Any content already shown should stay as it is.

AlertDetailsObserver.onChanged casts the emission to AlertDetails? and does all its work inside a let block. That block fills the message, severity and other fields, shows alert_details_group and hides alert_details_progress. A null value means a failed load, and it skips the whole block. So the progress bar stays visible forever, and the comment even describes this as intended. I want the null case to end the loading state and still leave the previous content alone.

The smallest fix is to move the line that hides the progress bar out of the let block so it runs on every emission. Showing the group stays inside the block, because revealing an empty group on failure would look broken. I also update both comments so they match the new behaviour. A test should cover two cases. A null emission sets the progress bar to GONE and leaves the group's visibility and text unchanged. A non-null emission still makes the group visible and hides the progress bar.